A message sent while the connection is down is never sent after reconnecting. It shows as failed to send, but tapping it does not offer a resend; it just toggles details like a sent message. Tapping such a stuck message should offer to resend it, the same way a failed one does, so the user can get it delivered.

Today onMessageClicked counts a message as failed only when its StatefulComponent state is DeliveryState.FailedToDeliver. In that case it emits the messageId on conversationEvents, which offers a resend. Any other state falls through to the details branch. A message sent offline stays in DeliveryState.Pending, and reconnecting does not send it. The UI already shows it as failed to send, but a tap treats it like a sent message, so the user has no way to resend it. I am not changing how pending messages are drawn, only how a click on one is handled.

The fix is to treat Pending as failed inside this click handler, alongside FailedToDeliver, and to update the doc comment to explain why. Sending pending messages automatically on reconnect would be a larger change in the sending layer, so I'm keeping this change at the click handler. The catch is that a message that is pending only briefly, while a send is still in flight, would also offer a resend if tapped in that short window. That seems acceptable, since the UI already presents it as failed. The integration test in AttachmentTest should cover the flow: cancel the socket, send a message, check that it stays unsent, reconnect, tap the message, confirm the resend from the sheet, and check that the message reaches the server.